When a comment action fails with HTTP 403 and the error body is empty, is not JSON, or has no "code" field, parsing the body fails. The failure is rethrown instead of telling the user anything. In these cases the user should see the plain HTTP error message as a toast, as happens for other unrecognized errors.

In BaseCommentViewModel's failure handling for a 403, the error body is read and parsed as JSON to pick a specific toast by "code". Any other code falls back to a toast of exception.message(). All of this sits in a try whose catch (Throwable) rethrows checked exceptions from reading or parsing. So a JSONException from a malformed, empty or code-less body escapes onFailure, and the user never gets the fallback toast.

I'll add a catch for JSONException before the Throwable catch, and have it show exception.message() through ToastUtils2. That matches the existing fallback and still lets IO failures from reading the body rethrow as they do today. Catching everything would hide those real errors. GameCollectionDetailViewModel has the same pattern, and its comment about the empty-body case needs updating. BaseArticleDetailCommentViewModel parses with JSONObject directly and needs a similar fallback. A test should feed a 403 with an empty body, a non-JSON body and JSON without "code", and check that the message toast appears and nothing is thrown.